Editing a past trade from the history list, for example changing a sale's price, should not change the date the trade was recorded. The corrected entry should keep its original date, so the history stays a true record of when each trade happened and not of when it was last edited.

In the history screen, tapping an entry opens it in the panel with delete offered, and confirming a new price rewrites the entry. The test today checks only that the row shows the new price and total. It does not check the date. Probably the confirm path builds or updates the entry with a fresh date, so an edit looks like a new trade. The fix needs to keep the existing entry's date when it updates, and it should not stamp the current time. The save path itself still needs a look to see where the date is set. Not replacing the whole entry object is the simpler way to keep the date, and that is what the test relies on.

To pin this down in HistoryTest, I take the selected bookmark's first history entry from PreferenceManager.getSelectedBookmark(). I set its date to Date(0), which no real edit would produce. Then I open it, type 400 and confirm. The row must show 400.000 and 39,858.70, and that same object's date must still equal Date(0). Checking the same object does not prove that the edit changes the entry in place and does not swap in a new one.